The review-filter dialog's binding class is built on an interface and a lookup helper with unclear names (u37f, u528.ހ), and its root accessor is called ԩ(). Code that expects a standard AndroidX ViewBinding cannot accept it, and anyone reading or calling it has to guess what these names mean. The other generated binding classes in the app have the same problem. This binding should be a normal ViewBinding whose root is reached through getRoot(), and it should keep exactly how it finds its views and fails when one is missing.

Today DialogReviewFilterBinding implements u37f and returns its LinearLayout rootView from a method named ԩ(). Its static bind walks nine child IDs in a fixed order, from the four ConstraintLayouts through the four ImageViews to the CoreIconTextView. Before each lookup it stores the ID in i, and each lookup goes through u528.ހ(view, id). When any lookup returns null, the exception that follows names the ID that failed. The root is cast to LinearLayout only after all nine children are found. The logic is sound, but nothing about u37f, u528 or ԩ says what they are, and a caller that wants a ViewBinding cannot take this class.

The problem is the types, not the control flow. I want the class to implement androidx.viewbinding.ViewBinding, to look its children up through ViewBindings.findChildViewById, and to expose its root through getRoot(). I am not wrapping the existing class in an adapter and not keeping u37f as an alias that extends ViewBinding. Either would leave the unclear names in every binding and add a layer for no benefit. The library types are what this code plainly means to be, so I swap the two imports, the implements clause, the nine lookup calls and the method name. The nested null checks, the i bookkeeping and the order of the casts stay as they are.

Some edge cases have to hold. u528.ހ returns null for a missing ID, because the code tests for null right after calling it. I should confirm that findChildViewById also returns null in that case rather than throwing, and that it searches the same part of the tree, so that bind still fails on the same ID it fails on now. A view found under an ID but of the wrong type still throws ClassCastException at its cast. A root that is not a LinearLayout still throws at the final cast and never reaches the constructor.

This change does not stand alone. The sibling bindings, such as DialogBuyProBinding, FragmentLearningRecordBinding and ActivityAccountBinding, need the same treatment, or the codebase ends up with two binding interfaces. DialogBuyProBinding also uses R.id_2 and a NetworkContentView package that need the same cleanup. Every caller that now calls ԩ() on a binding has to call getRoot() instead. The module must depend on the viewbinding artifact. Once nothing refers to u37f and u528 any more, it is worth checking whether they can be deleted.

A test should inflate the review-filter layout, call bind, and check three things: all nine fields are non-null, getRoot() returns the same LinearLayout as rootView, and the object can be assigned to a ViewBinding. A second case should remove one child, for example the CoreIconTextView, and check that bind throws an exception naming that ID. A third case should pass a root that is not a LinearLayout and check that bind throws ClassCastException.